When a second set of launch params comes in while an earlier deeplink lookup is still running, both lookups carry on. Whichever finishes last writes its result into the resolver view model, so a slow, outdated lookup can overwrite the newer result or the Loading state. Only the most recent lookup's outcome should ever reach subscribers.

Right now each call sets the relay to Loading, subscribes to convertToLaunchSearchFormData, and adds that subscription to the shared CompositeDisposable. Nothing cancels an earlier lookup, so overlapping requests race and the relay takes whatever result arrives last. I need "latest wins". A SerialDisposable does that: setting a new subscription disposes the previous one. I'll register the SerialDisposable itself in the existing CompositeDisposable, so the existing teardown, probably a clear or dispose of disposables, still cancels any lookup in flight without extra code.

I'm not using switchMap over a subject of launch params because that would restructure the public method. Keeping the imperative call and swapping the holder is the smallest fix. The onErrorReturnItem to Error and the Timber onError stay as they are. Edge case: if the first lookup has already emitted before the second call, the second call's Loading replaces it, which is correct. A test should fire two lookups, with the first completing after the second, and check that only the second result reaches deeplinkResolverViewModel.